Map overlays are not part of the screen-reader pipeline, so the accessibility layer cannot treat every overlay alike. Every overlay should be able to answer accessibility queries, with a safe default of "not offered" until a specific overlay type opts in.

Overlay today extends MarkerBase and has nothing to say to the accessibility code. It carries mDisplayId, which is -1 before the canvas assigns an id and -2 after removal. I make Overlay implement AccessibleNode so that code walking the map's children can ask any overlay about itself. To do that without casting or checking subtypes, the abstract base gets conservative defaults: the node id is mDisplayId, isAccessibilityEnable returns false, getTouchableContent and getScreenBound return null, isVisible returns true, and performHoverEventClick does nothing. I put the defaults in the base rather than in each subclass so that only overlays that should be read aloud override them.

The edge case is the id. Before an overlay is added or after it is removed, getAccessNodeId returns a negative value, so callers probably need to skip negative ids. The null bound and null content also need a look in the callers. A test should pin that a plain overlay is not offered, reports null bounds and content, and returns its display id as the node id.